The collection screen's bottom bar tries to do too much with one button. "Finish" quietly decides for itself whether to close the collection or to raise the sync banner, depending on how many sensors are done. The bar also carries an in-progress/waiting label and a retry action. Users can't tell which outcome they'll get. The bar should show sensors done out of expected and clearly signal when every expected sensor is collected. Finishing should close the collection. Finishing before then should be its own deliberate action that asks for the partial-close confirmation.

Today the screen lambda works out a `syncing` flag by scanning the snapshot's entries for `DeviceStatus.SYNCING`, and uses it to pick the `collection_in_progress` or `collection_waiting` label. It builds an `onFinish` that finalizes and closes when `done >= expected` and otherwise sets `showSyncBanner`. It also builds an `onRetry` that calls `connectDevice` for every entry in `ERROR`. This file holds `PairingBottomContent`, a RowScope helper that draws that layout. It puts the label and the `collection_sensors_done` plural in a weighted column with a colour background, then a retry TextButton, then a finish Button scaled through `graphicsLayer`. Because `onFinish` branches on its own, the same tap can mean two very different things. With zero expected sensors, `0 >= 0` even lets it close right away.

I want the bar to receive an explicit ready state instead: `expected > 0 && done >= expected`. With that, an empty collection never counts as complete. I also want two separate callbacks. The finish one finalizes the view model and closes. The early one only raises the sync banner as the partial-close confirmation. The label and retry go away, so the lambda no longer needs `DeviceState`/`DeviceStatus`, and `PairingComposables.BottomBar` is passed `null` for the label. Once that happens, `PairingBottomContent` has nothing left to draw. I'm deleting it rather than adapting it, along with the imports only it used (`background`, `Column`, `RowScope`, `Button`, `TextButton`, `Color`, `graphicsLayer`, `pluralStringResource`). I still need to confirm that nothing else calls it. Separately, in the title row, the card should take the width left over via a weight of 1, and the action button should drop its fill-width modifier so the two sit side by side.

Tests should pin down four things. Ready is false when expected is zero, and true only once done reaches expected. The finish action calls `finalize` and then `onClose`. The early action sets `showSyncBanner` to true without finalizing. No retry action remains.